The A1C edit screen and the A1C entry screen do not agree on which unit the user picked. The entry screen and its unit dialog store and read the user's A1C unit choice, "%" or "mmol/mol". The edit screen reads the general unit setting instead. So an existing A1C record can show the wrong unit label and the wrong input filter, be validated against the wrong range, and show the wrong out-of-range message. Every A1C screen should read and write the same A1C unit setting.

On the entry side, `A1CEntryFragment` reads `AppPreferences.getA1cUnit()` in two places. It uses it for the unit label and to decide in `buildKeyboardItems` whether the "%" keyboard, with a comma variant, applies. The keyboard, unit-dialog and next-button listeners use the same getter, and `UnitSettingClickListener` writes the choice with `setA1cUnit`. `A1CEditFragment` instead calls `AppPreferences.getUnitType()` everywhere: value formatting, the unit label, the `applyValueFilter` regex choice, `validateValue`, and `showRangeError`. That is the mismatch. The edit screen follows whatever the general unit setting holds, not the A1C choice.

I want one A1C-specific accessor pair, `getA1cUnitType` and `setA1cUnitType`, used by every A1C screen and listener, so nothing can drift onto the generic setting again. I could simply point the edit fragment at `getA1cUnit`, but renaming both sides makes the A1C meaning explicit at every call site. While I'm in the entry fragment, I'm also switching to `setRightTextVisible`, `H2Utils.calcPhotoWidth` and `H2Utils.getDecimalSeparator2`. These are probably the names the action bar and `H2Utils` expose now. I still need to confirm that `calcPhotoWidth(activity, 3, 1)` gives the same column width, and that `getDecimalSeparator2` returns the same char, so the `','` check keeps working.

For edge cases: if the new getter reads a different storage key, a previously saved unit could be lost, so I need to check that. A null unit is handled in `ChangeUnitClickListener`. `buildKeyboardItems` and `applyValueFilter`, however, call `equals` on the result directly. A test should pick "mmol/mol" in the entry dialog, then open an existing record in edit. The label, the integer-only filter, the validation and the mmol range message should all follow it. With "%" under a comma-separator locale, the entry keyboard should use the comma layout.